The paged list screens (the aide list here, and the campaign and company lists) turn the current page number into text in a roundabout, noisy way. They do this wherever they check for the last page or send the page parameter. Tidy it to the plain idiom so the paging code is easier to read. Paging behaviour must not change at all.

In AboutAideActivity, the page number becomes a String in three places through new StringBuilder(String.valueOf(page)).toString(). One is the handler's check that turns off pull-to-load when page matches total_page. Another is the "page" value sent in the POST parameters. The last is getmoreList's guard that shows the "没有新数据!" toast. Wrapping the result in a StringBuilder and calling toString() yields the same characters as String.valueOf(page) alone, so the wrapper is only noise and an extra allocation. I'll use String.valueOf(page) directly. I'm keeping the string comparison against total_page rather than parsing total_page into a number. Parsing would add a failure path for malformed or null values, and the existing comments depend on the current rule: while total_page is null, equals simply never matches.

The sister activities have the same pattern and get the same cleanup. That covers the handler check, the page parameter and getmoreList in AboutCompanyActivity. In AboutCampaignActivity it covers the handler check and the page_now local in getmoreList. A test should confirm three things. Pull-to-load turns off exactly when page equals total_page. The last-page toast still appears. The "page" parameter sent to the server is the same decimal text as before.